When the server answers getClientConstants with a successful but empty body, the boolean constant handler should report code -6 with the safe value. Today it goes on to JSON parsing and reports a parse failure, because OkHttp never hands back a null body. Callers should be able to tell "no content" apart from "not JSON".

Right now BooleanConstantHandler.onResponse checks response.body() for null and returns -6 in that case. Otherwise it reads body.string() and parses it. OkHttp gives every reply a body, though, and a reply without content just has an empty one. So the -6 branch probably never runs. An empty 200 reply falls through to JSON parsing and comes back as -5, which is the non-JSON code. The documented meaning of -6 should change from "null body" to "empty body".

The fix is to read the text first, treating a null body as an empty string, and then branch on text.isEmpty(). Keeping the null check alone would leave the code path dead. IntegerConstantHandler has the same flaw and needs the same fix, so both handlers report alike. The fallback passed with -6 stays safeValue. A test should drive a 200 reply with an empty body and expect -6 plus the safe value from both the boolean and the integer handler. It should also cover 500 → -1, "<html>" → -5, a JSON-RPC error → -4, and no server → -7.